The multiple-scanning barcode view model no longer fits the code around it. The barcode frame handler now exposes its on/off switch as `isEnabled` and its analysis interval through a setter, and the other scanner view models have moved failure reporting and result handling into separate module-level helpers. This one still keeps that logic private inside the class. It should build against the current frame handler and follow the same structure as the single-scanning screen, so the logic can be shared and tested inside the module. Scanning behaviour must not change.

Today the view model switches the frame handler with `frameHandler?.enabled` and sets the frame interval through a `scanningInterval` property. It reports a scanner or frame failure by calling `handleFailure()` on the failure inside a `viewModelScope.launch`. It handles each frame result inside `runBlocking` by walking `data.barcodes`, sending every barcode through `processBarcodeItem` and emitting each returned action on `barcodeActions`. `useCase`, the two AR overlay flags, `processBarcodeItem` and `proceedCountingModeArClick` are all private.

The frame handler's API now uses an `isEnabled` property and a `setScanningInterval` call, so every place that touches it has to change. That covers the failure path, the collector on `frameHandlerEnabled`, and the setup in `initViewModel`. The single-scanning view model is being changed to hand its failures to a top-level function that takes the view model itself. I want this class to work the same way, so failure reporting and per-frame processing become functions that take the view model as their first argument. Keeping them as private members would be the smaller edit. But the two screens would then drift apart, and the logic could not be reached from the module without going through a camera frame. Moving the logic out means the members it reads must become `internal`: `useCase`, `arOverlayEnabled`, `arOverlayAutoSelectionEnabled` and `processBarcodeItem`. `proceedCountingModeArClick` also loses `private`. It is probably called from the AR tap handling outside the class, though I still need to check its callers.

Ordering is the main edge case. The comment says the frame thread stays blocked until every action for the frame is emitted, that actions keep their order, and that the next result waits for this one. So the `runBlocking` wrapper stays, and the extracted processing must still emit sequentially per barcode and per action, with nothing launched concurrently. On the failure path, the handler is still disabled before the failure is reported, and the report is still launched in `viewModelScope` inside the existing try/catch. When the scanner itself fails to load, `frameHandler` stays null. Only the failure is reported, so the nullable access on `frameHandler` matters. The base class now declares the property nullable as well.

The new failure and processing helpers live elsewhere, and I still need to confirm their exact signatures and that nothing else calls the old `handleFailure` extension. The single-scanning view model and the base view model are being moved onto the same handler property names and visibility at the same time. Both have to agree, or the module will not compile.

Tests should check that one frame result with several barcodes emits its actions in input order and that `processBarcodeItem` still gives no action for a repeated barcode in UNIQUE mode. They should also check that a failure during frame handling disables the handler and reports the failure once. Finally, with a failed scanner, the failure should be reported and no frame handler created.